The main menu pad's old per-tab visibility checks are being replaced by a reworked set of queries, but the review room screen still uses the old review-room check when its popup is dismissed or shown. The screen needs to use the reworked check so it keeps refreshing correctly.

Today `onDismissed` and `onPopupShown` only act when `canReload()` is true, and both do their work on the UI thread. `onDismissed` calls `MeetingListDownloader.getInstance().refreshList(true)`, then redraws with `loadFromDatabase()` if `MainMenuPad.isReviewRoomShowing()` holds. `onPopupShown` redraws with `MeetingListDownloader.getReviewRoomList()` under the same check. Other callers are moving to the reworked pad queries, such as `isMeetingsPageShown` and `isMeetingDetailsShown`. So I switch both guards here to `MainMenuPad.isShown()`. I also pull the refresh call into a small private helper so `onDismissed` says what it does.

The risk is meaning. `isShown()` probably answers whether the pad is visible at all, not whether the review room tab is the active one. I need to check what it actually tests, and whether redrawing this screen while another tab is up is harmless. A test should pin three things. When `canReload()` is true, the list refresh still runs on dismiss. When the pad reports shown, `showMeetings` runs with the database list. When it reports not shown, no redraw happens.